In the shift filter, clicking the optional Month or Day dropdown goes through a generic lambda holder with an unclear name. That makes the gating rule hard to find: month needs a year, day needs a month. The handler should be a clearly named, documented action that takes the standard Kotlin and Compose function and state types, so the dropdown wiring is easy to read and type-checks cleanly.

Right now the month and day dropdown handlers are built as ShiftFilterLambdas(filter, action, pickerState, kind) with kind 0 for month and 1 for day. Each one is remembered through composerImpl.S and q0 and keyed on the filter and the action. It is then cast to Function0 for DropdownField. The documented class in app.selection already states the rule. For kind 0, a null year runs the fallback. For any other kind, a null month runs it. Otherwise the picker's visible state is set to true and the fallback is skipped. It never sets that state to false. I am moving that class here and making it implement Function0 with a MutableState field, so the Function0 cast at the call site is honest. It also reads the filter through getYear and getMonth.

I keep the constructor argument order and the kind indices, so the call sites only swap the class name and import. I still need to confirm that ShiftFilterLambdas used 0 and 1 the same way, and to find any other users of it. Tests should pin four cases. A month click with no year calls onMonthAction and leaves monthPickerState untouched. A month click with a year opens the picker. The day click behaves the same way when the month is null or set.